On the course list, goods requests can overlap. A user can change a filter or pull to refresh while an earlier page request is still in flight. Today every response is applied, whatever its order. A stale response can overwrite the list, update the goods counter, stop the refresh indicator, show the error page, or move the page index. That leaves the screen out of sync with the user's current filter and breaks paging. Only the response to the most recent request should affect the view and the paging state. Responses to superseded requests should have no visible effect.

Right now the goods request method resets lastResponseSize to 0, builds the request, and subscribes with a SimpleResponseObserver. The handlers then act on the view unconditionally. onBeforeResponseOperation calls refreshCompleted. onResponseFail and onResponseStatusFail show the error page when isRefresh is set. onResponse refreshes the counter and fills or appends the list. onNextFinally calls makePageIndex, which moves currentPage and always clears isRefresh. All of this shared state lives on the presenter: isRefresh, currentPage and lastResponseSize. So when two requests overlap, whichever finishes first clears isRefresh and advances the page. The later response is then handled with the wrong refresh flag and the wrong page. The earlier request's data can also land on top of a newer filter's list.

The fix is to tag each request. I add a latestRequest counter to the presenter and capture a final copy of the incremented value at subscription time. Every callback then returns early when its captured number no longer matches latestRequest. I considered unsubscribing the previous observer. The code only shows addSubscription, though, and I don't know if it exposes per-request cancellation. Cancellation may also not stop a response already being delivered. Comparing a number is local, works whatever the transport does, and needs nothing from other files.

The guard goes after the super calls in onBeforeResponseOperation, onResponseStatusFail and onNextFinally, so the base class behaviour is kept for stale responses too. Only this presenter's reaction is skipped. Skipping onNextFinally for stale requests also means makePageIndex no longer clears isRefresh for them. That is the point: the newest request keeps its refresh status until its own response arrives. The comments on isRefresh and in makePageIndex need to say the clearing happens only for the latest request. There is one edge case. lastResponseSize is reset when each request starts, and onResponse presumably sets it. Since stale onResponse calls return early, they cannot clobber the value that the latest request's onNextFinally reads. If the latest request fails, the refresh indicator still stops, because its own onBeforeResponseOperation runs.

A test should start two requests, let the older one respond after the newer one, and check that the view saw only the newer results. It should also check that the counter, currentPage and isRefresh reflect the newer request alone. A second test should let a stale failure arrive and verify that no error page is shown. Responses arriving in order should behave exactly as before.